A connection configuration cannot report which transport profile it uses (UDP/UADP, MQTT/UADP or MQTT/JSON). Code that holds a generic connection configuration has to type-check it against each concrete class to decide how to handle it. Each connection configuration should state its own profile, so callers can tell kinds apart in a uniform way.

The UDP UADP connection configuration already exposes its name and its publisher ID through the generic connection interface. Its type, though, is only implied by the concrete class. Code that works with connections in general, such as setting up writers per transport or rebuilding configurations from maps, probably falls back on instanceof chains. I'll declare a profile accessor on the connection interface. Each concrete configuration will then return a fixed PubSubTransportProfile constant: UDP_UADP here, and MQTT_UADP and MQTT_JSON in the MQTT classes. A constant fits because the profile is fixed by the class and does not change with settings. That means it must not go into the builder, the map form or equality.

While I'm in the Builder I'll re-indent the addOrReplaceGroup override, which is indented differently from the rest of the file. The same cleanup applies to the matching overrides in the reader and writer group builders. The interface and the enum also need to be defined or checked. A test should confirm that a system configuration with a UDP and an MQTT JSON connection survives a round trip through the flat-recursive map and through the field-name map and comes back equal. That shows the new accessor leaves the map form and equality untouched.